ShapesDialog still has redundant casts in three places. Two are (String[]) casts on toArray results from shapePaths and selectionList. The third is a pair of casts, (Object) and (TreePath), on the arguments when building a TreeSelectionEvent. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the output and hides real issues. The dialog should compile without them, and its behaviour must stay the same.

The cast on shapePaths.toArray(new String[shapePaths.size()]) in the add-shapes path is redundant. The generic toArray(T[]) already returns String[], since it is handed a String array. The same holds in getPath, where selectionList.toArray is cast to String[]. Both lists are probably typed as List<String>. I should confirm that, because if either were a raw type the cast would still be needed.

In the tree-refresh branch, eTree is cast to Object and eTree.getSelectionPath() is cast to TreePath. That call already returns TreePath, and any Object parameter takes eTree without help. I am keeping the (TreePath)null casts on the last two arguments. TreeSelectionEvent has more than one constructor, but both take TreePath in the last two positions, so those casts on null literals do not steer which overload is chosen; dropping them is simply left out of this edit. None of this changes behaviour, and nothing else in the file has to move. A test only needs to confirm two things: the class compiles without cast warnings, and getPath still returns the selected paths in order.